BaseActivity's protected fields AppResources and UserSession are capitalized like types. UserSession even shares its name with its own class, so subclass code that reads UserSession.getUser() looks like a static call. Rename them to normal Java field naming so subclasses read clearly.

BaseActivity declares protected Resources AppResources and protected UserSession UserSession, and fills them in onCreate from getResources() and new UserSession(this). The field named UserSession has the same name as its class, so every use in a subclass reads like a static call. Only Java's rule of resolving the name to the variable first keeps it working. I'll rename them to appResources and userSession. I'm keeping the fields protected rather than adding getters, because subclasses already use them directly and a pure rename keeps the change mechanical. configManager is already lowerCamel and stays as it is.

Every subclass that touches these fields needs the same rename. That includes RechargeDetailActivity, AccountDetailActivity, LoginActivity, SettleVerificationCodeActivity and PrivacyActivity. BaseActivity2 probably declares its own copies too, since LocationActivity and LocationPOIActivity use the same names, so it needs a look. Any remaining reference to UserSession. after the rename would quietly bind to the class and fail to compile, or would mean something different. A full build is the real test: it must compile with no leftover capitalized references.